The editor music item presenter types its subject fields and the cast on the injected "EDITOR_MUSIC_SELECTION_PUBLISHER" as `io.reactivex.subjects.c_2`, and it builds `clipEvents` with `c_2.g()`. These names are unclear and do not say what kind of subject is meant. Other presenters, adapters and fragments use the same names. The code should use the standard RxJava subject names so that readers and the compiler agree on what these fields are, and so the types match across the modules that share these injected subjects.

Today the presenter declares `selectionPublisher` and `clipEvents` as `io.reactivex.subjects.c_2`, builds `clipEvents` with `c_2.g()`, and casts the injected selection publisher to that same raw type. From the way they are used, these are hot, multicast subjects: `clipEvents` is provided under "START_CLIP_MUSIC_EVENT", and the clip presenter receives it by casting. So `c_2` probably means `PublishSubject` and `g()` means `create()`. The unclear name hides that meaning and probably only resolves against a nonstandard RxJava build. In the sticker fragment there is a second unclear type, `a_2`, which looks like `BehaviorSubject`, so I have to map each name to its own class and not fold them all into one.

I am renaming the type in place, not wrapping it or adding an alias. The fields are bound by key through `@Provider` and `inject`, so providers and consumers have to agree on the exact class. If the provider side is renamed and the consumer side is not, the cast fails at runtime. That is why every file that mentions these names has to change together: both editor music item presenters, the clip presenter, the subtitle list manager, the comment adapter, the sticker editor fragment and the decoration timeline presenter. Any file that still refers to `c_2` or `a_2` needs a look.

The generic parameters and the injection keys stay exactly as they are. The only change is the class name, and `g()` becomes `create()`.

A test should check that an injected "EDITOR_MUSIC_SELECTION_PUBLISHER" casts cleanly, and that an event emitted on `clipEvents` reaches the clip presenter's `startClipEvent` subscriber.